The login entry point for the API-key flow takes parameters named `sdkClientId` and `tokenForExternalUserId`. The first is really the base URL and the second is really the external user id. Anyone reading or calling it has to trace where each value goes before they can tell what to pass, which makes wrong-argument mistakes easy. The parameters should be named after what they carry, matching the stored preferences and the rest of the auth code, and runtime behaviour should not change.

Right now `InitializeCoroutine` receives `sdkClientId` and passes it to `SetBaseUrlPreference` and as the second argument of `ApiFactory.createApi`, so it is the base URL. It receives `tokenForExternalUserId` and passes it to `SetExternalUserIdPreference` and as `externalUserId` in `loginWithExternalUserId`, so it is the external user id. The code works, but the names point at the wrong concepts. The same mislabelling shows up across the SDK: the auth-token initializer's constructor, `RequestPartnerTokenJob`, the profile updater and `HealthDataUploader` all hold environment and base-URL values under names like `apiKey`, `authToken` or `tokenExpiry`. I'm renaming them together so the vocabulary is consistent everywhere.

I'm renaming the parameters to `baseUrl` and `externalUserId` rather than adding a comment beside the confusing names. The names are what callers see, and a comment wouldn't stop a wrong argument being passed. Each use of a parameter changes name only, the five preference writes stay in the same order before the network call, and the grant type stays "partner_client_credentials", so behaviour is identical. Kotlin named arguments are the risk. Any caller that passes `sdkClientId =` or `tokenForExternalUserId =` by name stops compiling, so I need to find and update those call sites, probably in the public SDK entry point. Positional callers are unaffected because the parameter order is unchanged. A test should check that the stored base URL and external user id equal the values passed in, and that the login request carries the external user id.